The view-binding classes across the app each pull their click listener and view lookup helpers from a different small package: binder, v1, bind, viewbind and bindutil. The same job is spread over several copies. The bindings should all rely on ButterKnife's own internal helpers, so that required-view lookups and debounced clicks behave the same on every screen.

AccountDeleteActivity_ViewBinding wires three clicks: the choice checkbox, the agreement link and the commit button. It goes through ViewFinder.find from the binder package and subclasses ClickListener from the same package, overriding doClick. Other bindings import ViewFinder and ClickListener from v1, bind, viewbind or bindutil. Some call findRequiredView, some findView, some findViewAsType. So the helper behind each lookup depends on which copy a file happens to import. ButterKnife's Utils.findRequiredView and DebouncingOnClickListener already cover both needs, and DebouncingOnClickListener also exposes doClick. That lets every anonymous listener keep its body and signature, with only the call and the base class changing. I prefer this to picking one local copy as canonical, because the files already implement butterknife.Unbinder.

In this file the doClick bodies, the literal IDs 2131362779 and 2131364192, R.id.tv_commit and the description strings stay as they are. The unbind behaviour is left as the class comment describes. Elsewhere, CropActivity's findViewAsType needs Utils.findRequiredViewAsType, and its findView calls become required lookups. That part needs a check: the cancel and save views must really exist in that layout, or the binding will now throw. The MessageFragment header holder also gains an empty unbind. Once nothing references them, the old helper packages can probably go. A test should inflate each screen, confirm binding succeeds, and check that a click reaches the right handler, such as onClickDestroy, while a rapid second tap is debounced.